In MainActivity, the click handler for the GoTo45DaySpoken button calls a private method called GoTo40Day, and a comment refers to that name as well. The naming should match the 45-day feature the button opens, so the code no longer suggests a different course length and is less confusing to read.

Right now onViewClicked routes R.id.GoTo45DaySpoken to a private method named GoTo40Day. The comment above the ProgressDialog creation in onCreate also says the dialog is replaced by the one GoTo40Day creates. The button ID and the feature say 45 days, so the 40 in the method name is probably a leftover from an earlier course length. A reader tracing the click would reasonably wonder whether a separate 40-day path exists.

I'll rename the method to GoTo45Day. I'll update its call site in the switch and the comment in onCreate to match. Behavior stays the same: the method body, the ProgressDialog handling and the other switch cases are untouched. Because the method is private, no other class can reference it. I should still search the project for any remaining "40Day" mentions, such as strings or layout onClick attributes. Nothing here needs a behavioral test. Compiling and tapping the button to confirm it still opens the screen is enough.